The schedule methods in the timer-add presenter carry parameter names and doc comments that do not match what callers pass in. For example, a looping schedule's start time, end time, duration and interval arrive under names like pidDatum, timezoneOffset and dST, and the update calls label the time of day as "name". Anyone wiring up the timer screen can easily pass values in the wrong order or misread what a call does. I want the parameter names and documentation of these four methods to describe the values they really take, with no change in behaviour.

The presenter has four methods: createNormalSchedule, updateNormalSchedule, updateLooperSchedule and createLooperSchedule. Each forwards its arguments in the same order to the matching LarkDeviceManager call, observes on the main thread, shows loading on subscribe, and ends in optionSuccess or optionFailed. The values move through unchanged, but the names they move under look like they came from an unrelated timezone-based scheduling model. createLooperSchedule takes name, pidDatum, timezoneOffset, dST and daysOfWeek. The doc comments say the same, describing a looping schedule built "from the timezone offset, DST value and weekdays".

The problem is readability and misuse, not runtime behaviour. Going by what callers supply, the looping schedule's slots hold a start time, an end time, an on duration, an interval, the weekdays and, for update, the schedule name. The normal schedule takes a name prefix, the actions, an action name, a time of day, the weekdays and an on/off flag. The update-normal call is the most misleading. Its second parameter is called name but carries the time of day, and its fourth is called pidDatum but carries the schedule name used to find the existing schedule. Someone reading only this class would put the wrong value in each of those slots.

I plan to rename the parameters only. I will keep the order and types and pass each one through in the same position. Java callers bind by position, so every existing call site keeps compiling and keeps sending the same values to LarkDeviceManager. I am not reordering parameters to look "nicer", for example by putting the name first in updateNormalSchedule. That would silently swap two String arguments at every caller, and the compiler would not catch it. I am also not introducing a parameter object here. That reaches beyond this class and the manager's signature would still be positional. The names I pick should probably mirror the LarkDeviceManager parameter names so the two layers read the same, and I still need to look at that method to confirm.

The doc comments need to follow the rename. Each one should still state the details that matter: the trailing true passed through on both create calls, the lack of doFinally in createNormalSchedule, and updateLooperSchedule routing errors to DefaultErrorConsumer before dismissing loading and calling optionFailed. Only the description of the inputs changes.

Edge cases are mostly about types. startTime, endTime, timeEachDay, actionName, schedulePrefix and scheduleName are all Strings, so nothing stops a caller from swapping them. The new names are the only guard, which is why they must be right. The int pair duration and interval has the same risk. The loading argument differs between calls, "" in createNormalSchedule and null in the others. I will leave that as it is because it is outside this task. No other file needs editing for the rename. Still, I want to check the calling activity or fragment to make sure the values it passes really match the new names. If they don't, the caller has a real bug worth raising separately.

A test should pin down that each presenter method forwards its arguments to LarkDeviceManager in the same positions. For example, in updateNormalSchedule the second argument reaches the manager's time-of-day slot and the fourth reaches the schedule-name slot. It should also confirm that the trailing true is still passed on both create paths. Distinct sentinel values for every String and int parameter would make any accidental swap show up immediately.